Opening the itinerary details screen switches the phone into communication audio mode, silences the ringer and forces the speakerphone on. None of this is undone when the screen is closed, so the device stays silent and in a call-style audio state afterward. Leaving the screen should put the audio settings back to what they were.

In onCreate the activity gets the AudioManager and calls setMode(MODE_IN_COMMUNICATION), setRingerMode(RINGER_MODE_SILENT) and setSpeakerphoneOn(true). These are device-wide settings. The activity overrides onPause, which reloads zhibo_wv, but nothing restores the audio state. So the user's phone stays on silent with the speaker forced on after they leave the live view. My fix is to read getMode(), getRingerMode() and isSpeakerphoneOn() just before those calls, keep them in fields, and write them back in a new onDestroy.

I restore in onDestroy, not onPause, because onPause already reloads the page on every pause. Restoring there would undo the audio setup while the activity can still come back, and onCreate would not set it up again. I restore in reverse order, speaker first and mode last, and guard against a null manager. Setting the ringer mode may need do-not-disturb access on newer Android versions, so that is worth checking. A test should open and then finish the activity, and check that the mode, ringer and speaker state match what they were before it opened.